The personal info screen, where users set seizure type chips, frequency and their reason for using the app, is hard to maintain. It goes through an opaque database helper and calls methods whose names say nothing, such as `f()` and `a(...)`. Worse, tapping the done button can crash when no settings document has been recorded for the user yet. The screen should use the standard Firebase and Android APIs the rest of the app is moving to. Saving should always keep the local preferences, and it should only touch the remote settings document when one is known.

Right now the screen touches the database through `FirestoreProvider.c().b().a("Users")` and similar chains. It hides the action bar with `getSupportActionBar().f()`. It reads the slider with `frequencySlider.f().get(0).floatValue()`. On save it calls `firestore.a("Users").a(uID).a("UserInfo").a(seizuresDocRef).a(personalInfo)`. I can only work out what each single-letter call means from its context, which makes every change here a guess. The sibling screens, ProfileActivity and the registration activities, are switching to `FirebaseDatabase`, `GoogleSignInClient`, `DatabaseReference` and the Material transition classes. I want this screen to read the same way and use the standard names: `FirebaseDatabase.getInstance().getReference().child(...)`, `hide()`, `getValue()`, and `collection/document/update`.

The crash comes from the save path. `seizuresDocRef` is read with `prefs.getString("settingsDocRef", null)` and goes straight into a document lookup. When nothing has been stored, that path segment is null, and the Firestore call fails before `finish()` runs. The fix I want is to write the preferences and analytics state as now, then do the remote write only when `seizuresDocRef` is non-null. If no settings document has been made or read yet, only the prefs are saved, and a comment will say so. I'm choosing `update` rather than a full `set` so the fields in `personalInfo` merge into the existing settings document without clearing anything else. `update` does expect that document to exist, which is fine because we only reach it when a ref was stored. The `uID` fallback to `""` stays as it is; it still needs a look separately.

For the slider, `Slider` exposes a single float through `getValue()`, so I don't need the list-based read. The cast to `int` stays, and so does the existing comment that 3.7 saves as 3. I'll keep that truncation exactly, because stored `freqPos` values and anything reading `SeizureFrequency` probably assume whole numbers.

`onItemSelected` currently switches on `R.id.seizure_type_spinner`, `R.id.seizure_freq_spinner` and `R.id.why_app_spinner`. Resource IDs are probably not compile-time constants in the current build setup, so a `switch` on them is fragile. I'll rewrite it as an `if / else if` chain comparing `parent.getId()`. The body of each branch stays the same. On the first call, with nothing stored, only the flag (`typeFirst`, `freqFirst`, `whyFirst`) is cleared. Every later call records `parent.getItemAtPosition(pos)`. Since there is no fallthrough between branches, dropping the `break`s changes nothing.

Other files move the same way. ProfileActivity gets the same four `FirebaseDatabase` reference lines and swaps in `MaterialContainerTransformSharedElementCallback` and `MaterialFadeThrough`. The registration activities swap in the Google sign-in and task types. Here I only need to replace the unclear helper import with `FirebaseDatabase`. The `firestore` field is already used with standard method names after this change, so its declared type should be checked to be `FirebaseFirestore`.

A test should pin down several things. Pressing done with no `settingsDocRef` in prefs writes the prefs (seizure type, frequency and so on), makes no Firestore call, and finishes the activity. With a stored ref, `update` goes to `Users/{uID}/UserInfo/{ref}` with the `SeizureType` key and the other keys. A slider value of 3.7 saves as 3. For each spinner, the first selection with nothing stored leaves the value null, and a second selection records the item. A selection on one spinner must not affect another spinner's state.